The camera coach cannot be driven end to end. The pose-frame handler, the on-screen buttons, the training loops and a new JVM test each refer to session members by names the session does not have, and Java callers cannot reach its state as plain fields. There is no single call to start the camera session or to tear it down, and no entry point for pose frames or recognised voice commands. Pausing is also inconsistent: the pause button and the guide loop look at different flags. The session should be startable, feedable, pausable and stoppable from the screen and from tests.

Right now CoachSession holds its UI state as Compose states and exposes it through Kotlin getters. Two of them are a real problem. `paused` and `isPaused` are separate `mutableStateOf(false)` instances. `setPausedFlag` and `pausedFlag` use `paused`, but `runGuideLoop` skips its tick on `isPaused.value`. So a pause set through the session's own setter never stops the guide loop. The session also has no `start`/`stop`: nothing creates the `PoseDetector`, starts detection and the pose watch together, or cancels `teachJob`, `restJob` and `finishJob` along with what `cancelJobs` already handles.

The callers use a different vocabulary from the session. The frame handler and the loops expect `lastFrame`/`status`, `lastMessage`, `elapsedMillis`, `currentExercise`, `targetReps`, `prompt`, `stage`, `currentSet`, `totalSets`, `saveProgress`, `announce`, `isBlocked`, `isSpeaking`, `getFinished`, `prepareTraining` and `advanceGroup`. The Java test reads the session's fields directly. I could rename the existing members, but the Compose UI and the extension loops already use the current names. So I'll keep those and add thin aliases that forward to the existing state or methods: `prompt` returns `restMessage`, `stage` returns `phase`, `saveProgress` calls `speakThrottled`. Where a caller expects a different backing name for a var (`poseListener`, `stepIndex`, `stepCount`, `matchedFrames`), the field gets that name as a `@JvmField`. The old property is delegated to it with `by this::…`, so both names always read and write the same storage and can never drift apart.

For Java, `@JvmField` on the states, counters, `running`, `poseDetector`, `repCounter` and `countdownJob` exposes them as fields. `@JvmName` gives `startStep`, `completeSession` and `setPausedFlag` the JVM names `goToStep`, `finishSteps` and `setPaused`. Several text and boolean states move from `mutableStateOf` to `StateValue`. Its `value` probably isn't typed as Boolean, which is why `pausedFlag`/`speakingFlag` now cast and `runGuideLoop` compares `isPaused.value == true`. That loop change sits in another file and must land with this one.

The pause fix is to make `paused` a getter over `isPaused` rather than its own state. After that, the button, `setPaused`, the voice command and the guide loop all see one flag.

`start()` builds the detector from `context` and calls `startPoseDetection()`. In teach mode it also starts teaching and launches the pose watch via `TrainingLoop` (kind 1) into `trainingJob`. `stop()` clears `running`, stops the detector, runs `cancelJobs()` and cancels the remaining jobs. Every step is null-safe, so calling it twice, or before `start`, does not throw. `onPoseFrame` and `onVoiceCommand` both dispatch through `CoachActionHandler`, in its pose-frame and voice modes respectively. `isSwitchingStep` reports an active `teachJob`. `onTrainingStarted` clears `isReady` so the session stops waiting for position. `preparing` starts true until the countdown begins, and `lastFrame` starts null. PoseRuleChecker also gains the fields the handler reads, which lands alongside this.

A test should start a session, feed frames, and idle the looper. It should check that status and rep state update from fed frames, and that a voice "pause" sets `isPaused` and freezes the guide loop. It should check that `setPaused` and `paused.value` agree with `isPaused`. Finally, after `stop()`, `isTraining()` should be false and the other jobs inactive, and a second `stop()` should not throw.